In the photo editor view, the field and setter that control how wide eraser and repair strokes are drawn are called "erase offset". That name is misleading. The value is a brush width in screen pixels, not an offset, and it also sets the radius of the on-screen brush cursor. The naming should say what the value actually means, so the editor code is easier to read. Behaviour must stay exactly the same.

In PhotoEditView the field eraseOffset is set through setEraseOffset. Its javadoc already calls it "the width, in screen pixels, of eraser and repair strokes". It is used in two places. When a stroke starts, it becomes the paint's stroke width, divided by matrix.mapRadius(1f) so the width stays constant on screen whatever the zoom. In onDraw, half of it is the radius of the cursor circle drawn circleSpace above the finger. Neither use is an offset. The real offset is circleSpace, so the current name invites confusion between the two. I'm renaming the field to brushSize and the setter to setBrushSize. The alternative name strokeWidth would clash with the Paint property it feeds, and it would not describe the cursor circle either.

This is a pure rename. The arithmetic stays the same, and so does the division by mapRadius and the divide-by-two for the cursor. Every caller of setEraseOffset has to be updated, probably in the editor activities that wire the size seek bar. I still need to search the project for them, since the compiler will only catch them if they are all in Java sources. This fits a wider naming cleanup across the editor classes: MagicEraserView's count getters and setIs_zoom, and vague local names in the activities. No behaviour test is needed beyond building. An existing test that checks the stroke paint width after setting a size would still pin down that the value flows through unchanged.